When a user searches favorites for a place whose name has accented or other non-ASCII characters, such as "Côtière des Brumes", the results never appear. Searches made only of plain letters and spaces work. The result list should fill in for any search text, accents included, just as it does for simple names. This matters because many place names the app covers contain accents, and right now those places cannot be found by name.

In callSearch the trimmed text is URL-encoded as UTF-8, and that encoded string is what comes back to onFinish as the rech parameter. To drop stale responses, onFinish keeps a text-search result only when rech, with '+' replaced by spaces, equals the current trimmed field text. That undoes only the space encoding. An accent like "ô" is encoded as percent escapes, so the restored string never matches the field text. The response is then treated as stale and thrown away, even though it belongs to the current search. Responses that carry lon are accepted without this check, which is probably why searching by location still works.

The fix is to run a real URL decode in onFinish, making it the true inverse of the URLEncoder call in callSearch. I could instead compare in the encoded form by encoding the field text again. Decoding reads better, and it keeps the comparison against what the user actually typed. The single-argument URLDecoder.decode uses the platform default charset. I expect that to be UTF-8 on Android, but it is worth checking against the explicit "UTF-8" used when encoding. A literal '+' typed by the user is encoded as an escape, so it decodes back correctly. The old replace-based approach would not have handled it the same way.

Both javadoc comments describe the '+'-to-space behaviour and need to say that the text is URL-decoded instead. A test should enter an accented name such as "Côtière des Brumes" in the search field and check that the matching coastal zone row shows up.